The base fragment, the EventBus message class, the remote repository and the default subscriber now carry a new project-wide prefix, and `MyRecycleView` now lives in the `hbjwcustom` package. The exhibitors ("参展单位") fragment, `JoinCompanyFragment`, still uses the old names, so it no longer compiles. It also sets up its recycler view through a `WidgetUtils` call that does not match the sibling fragments. The fragment should build again against the renamed classes and prepare its list the same way the other fragments do. Paging, area filtering and meeting-change handling must behave exactly as before.

`JoinCompanyFragment` extends `BaseFragment` and imports `Message`, `RemoteRepository`, `DefaultDisposableSubscriber` and `custom.MyRecycleView`. It uses all of them directly. `JoinCompany` and `getarea` both subscribe with an anonymous `DefaultDisposableSubscriber`. For `getarea`, that anonymous object also implements `TabRigthAdpter.Likeback`. The `@Subscribe` handler takes a `Message` and reacts to the string "展会发送meetingid". In `initView`-style setup, the list is prepared with `WidgetUtils.setup(...)` before the adapter is attached.

The shared classes have moved to prefixed names. Sibling fragments such as `LiveReportFragment` and the two business list fragments already import `HB_JW_BaseFragment`, `HB_JW_Message`, `HB_JW_RemoteRepository` and `HB_JW_DefaultDisposableSubscriber`. `MyRecycleView` and the classics header have moved to `hbjwcustom`. Every old import here is now dangling. The `WidgetUtils` call is a separate problem. `LiveReportFragment` moves to `WidgetUtils.initRecyclerView(...)` for the same job, and `setup` is unclear as a helper name. I will use `initRecyclerView` here too, so all fragments configure the list the same way.

I could add Kotlin typealiases for the old names and leave this file untouched. That would leave two names for each class, and the rest of the project is switching straight to the prefixed ones. So I will update the imports, the superclass, both subscriber declarations, the repository calls and the event parameter type in place. The `MyRecycleView` import only changes package. The class keeps its name and the `findViewById<MyRecycleView>` calls stay as they are.

The one subtle spot is EventBus. It dispatches on the handler's parameter type, not the method name. Once the handler takes `HB_JW_Message`, only posts of that type reach it. If any sender still posts the old type, the meeting switch would be silently ignored rather than failing to build. I still need to check the senders of "展会发送meetingid", though they are probably updated in the same sweep. The handler keeps its odd name `Message`. That is harmless, and renaming it is out of scope.

Everything else should stay exactly as it is. That includes the paging rule where page 1 replaces the list and later pages append. It also covers the `region` flag, the `Filters` strings for meeting versus area, and the `getlekeposition` callback that overwrites `meetingid` with the area id. No behaviour change is intended, so I will not touch the surrounding logic.

For verification, the main checks are that the module compiles and the fragment inflates with its list configured. A test should post the "展会发送meetingid" event and confirm that it still reaches the handler. The fragment should then switch back to the meeting filter at page 1. Tapping an area should still switch to the area filter and reload page 1. Load-more should still append results rather than replace them.